On the after-sale product list, every tap on a row's select icon adds one to that item's return amount, even when the tap deselects the row. If a user selects a row, deselects it and selects it again, the request asks to return three units when only one row is selected. If a user selects a row and then deselects it, the item is still sent with an amount. The amount sent for each item should equal the number of that item's rows that are currently selected. An item with no selected rows should not appear in the request.

Today the click listener in getView reads the item's count from selectMap, adds one, and writes it back before it looks at selectPosMap. selectPosMap is toggled correctly by position, so the check icon and getSelectList are right. selectMap only ever grows, though, and entries are never removed. getSelectJsonString builds its id/amount array from selectMap, so the submitted amounts count taps, not selections. The comment on selectMap says as much.

I want the count to follow the toggle. First I read the current count, or zero if there is none. Then I increment it when the position is added to selectPosMap and decrement it when the position is removed. When the result is zero or less, I drop the id from selectMap rather than storing zero. That way an unselected item disappears from the JSON, and an empty selection gives an empty array again. I could instead derive the counts from selectPosMap when getSelectJsonString runs, since that map already holds the ItemVO for each position. That would touch more code, though, and keeping the two maps in step inside the one toggle is the smaller fix. Because each unit is its own row, several rows can share an id, so the count must stay per id and not become a boolean. The comments on selectMap and getSelectJsonString need rewording from "taps" to "selected rows".

A test should cover an order where one item has two unit rows. It should select one of those rows, deselect it, select the other, submit, and check that the request records that item with amount 1. It should also check that selecting and then deselecting leaves nothing for that id.